SuspendAction and ValueSource2 are built on the project's own suspendable and value-stream types. They do not fit the coroutine library the rest of the code runs on. A suspending fetch should work with a standard Kotlin Continuation, and the value should be readable without suspending. Today neither works with ordinary coroutine callers.

Right now SuspendAction extends BaseSuspendable. Its fetch passes whatever awaitValue returns straight back, suspension marker included. ValueSource2 extends ValueStream and declares fetch over SuspendContinuation. Because of that, callers that hold a Kotlin Continuation, or expect a Job, cannot use it. I want SuspendAction to extend kotlinx.coroutines.AbstractCoroutine<Object>. Then fetch can delegate to awaitInternal, and getCurrent can return getCompletedInternal. I'm reusing the library's await and completion state rather than keeping a parallel base class.

The constructor keeps its two parameters. It passes true for the initParentJob flag and forwards z as active. ValueSource2 has to extend Job, and fetch has to take kotlin.coroutines.Continuation to match. Whether BaseSuspendable and ValueStream have other users still needs a look. A test should check that fetch returns the completed value, or COROUTINE_SUSPENDED while the coroutine is still active. It should also check that getCurrent returns the completed value once the coroutine has finished.